Chapter directory requests pass a bare 0 or 1 to pick the sort order, and callers such as the cache download service repeat that literal. Readers have to guess which number means normal and which means reverse order. The wanted outcome is that every call site states the order by name.

In CacheBookService the download path fetches the chapter directory with chapterDirRequest.getChapterDir(false, gid, gid, 0). It tries a second time if the list comes back null or empty, and if the second try also fails the task ends without touching download_status. The final argument 0 means normal (ascending) order, but nothing at the call says so. The activity side uses the same 0/1 pair and only explains it in a comment. I'll give the order names in ChapterDirHttpRequest, ORDER_ASC and ORDER_DESC, so every caller uses the same vocabulary. That beats a local constant in each class, which could drift apart.

Both calls in the service become ORDER_ASC. The retry keeps the same order as the first attempt. ORDER_ASC must equal 0, and probably ORDER_DESC must equal 1, so behaviour stays identical. That matters most for the onlineOrderType check in BookDirActivity. A test should confirm that the cached chapter list still comes back in ascending order.